The salesman liquidity order screen has several bugs. After using the edit picker, pressing back hands the caller an outdated list of lines instead of what the screen currently shows. Lines unticked in edit mode disappear from the catalogue, so they cannot be picked again. Newly added lines get no row styling, and a long press does not offer delete. When an expired date is cleared on ticking a reason, the old date still stays on the line's data. Image decoding also leaves file handles open. All of these should behave correctly so returned orders match what the salesman sees.

Right now onBackPressed reads from adapterForCapture only when vecAddedItemd is null. Once the edit picker has run, vecAddedItemd holds whatever that picker worked with, and it is returned as "Data" even if the main list changed afterwards, for example through deletes. The adapter is the only place that reflects the current state of the screen. So I will always take adapterForCapture.getData() and hand that back. The null check was a shortcut that turns into a staleness bug, and refreshing vecAddedItemd elsewhere would need every mutation path to keep it in sync.

In the add-SKU dialog's edit mode, the kept selection in vecItemds goes to refreshList. In the non-edit path the kept lines are taken out of vecSearchedItemd. Lines that were in vecAddedItemd but left unticked are never put back into vecSearchedItemd, so after an edit they cannot be found or picked again. I will add a small helper that goes through vecAddedItemd and adds each line that is not in the kept vector and not already in vecSearchedItemd. I will call it in both edit branches, before removeAll and before refreshList, so the catalogue is correct when the list rebuilds. If vecAddedItemd or vecSearchedItemd is null the helper does nothing. The duplicate check matters because a line may already be there. It relies on contains, which probably compares TrxDetailsDO by identity unless equals is overridden. That is worth checking, but the edit flow seems to pass the same instances around.

Newly built lines get productStatus = -100. By the existing comment, that matches none of the states 0, 1 or 2 that the main list checks, so the row has no state background and a long press cannot reveal delete until something sets it to 0. Starting at 0 fixes both, and I will update the comment to match. I need to confirm that nothing else relies on -100 as a "new line" marker. The comment mentions only the row-state checks.

In the adapter, each return-reason checkbox listener clears tvExpiryDate when the shown date is already past, but leaves objiItem.expiryDate unchanged. The view recycles, and saving reads the model, so the expired date returns on scroll or ends up in the saved order. I will set objiItem.expiryDate to "" next to each setText("") in all four listeners, keeping the view and the model consistent.

The bitmap decoder opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. On a screen that handles many captured images this leaks descriptors. I will hold each stream in a local and close it in a finally, using a small quiet-close helper that swallows IOException, which needs the java.io.IOException import. The existing FileNotFoundException catch still covers the open, and the method still returns null in that case. A return inside try with a finally close keeps the decoded bitmap intact, because decodeStream has already finished reading.

Tests should check these points. Back after an edit that removes a line returns exactly the adapter's lines. A line unticked in edit mode shows up once in the catalogue search and is not duplicated on a second edit. A new line has productStatus 0 and shows delete on long press. Ticking a reason on a line with a past expiry leaves expiryDate empty in the model after scrolling. Repeated image decoding does not grow the count of open files.